When the JCoren478 "Gera Carne Exercicio" screen (and the sibling screens) is closed with X, the frame is only hidden and stays in memory. Closing should actually release the window, since the menu builds a fresh screen the next time it is opened.

Right now JCoren478 calls setDefaultCloseOperation with JFrame.HIDE_ON_CLOSE. Clicking X makes the frame invisible but keeps it and its native resources alive. The window listener's windowClosing forwards to a local windowClosed method that does the reset, and the comment there says the reset happens on the close click because the window is only hidden. Reopening probably goes through the menu, which creates a new screen. If so, each hidden frame is simply leaked.

The fix is to switch to DISPOSE_ON_CLOSE. I keep the reset inside windowClosing rather than moving it to a real windowClosed override, because the reset should still run on the close click exactly as it does today. I also reword the comment so it no longer claims the window is only hidden. The same change goes into the other screens that use this pattern. A test should close the frame and check two things: the frame is no longer displayable, and the reset has happened.